On the create-broadcast-channel screen, the names in the fragment say the opposite of what the code does. The handler that turns the subscription section on is called refreshFormVisibility. The one named showSubscriptionSection actually switches the form back to roles. The flag named showingRoles is true exactly when the subscription section is showing. Anyone who reads the switch listener, the tenure spinner guard or the create-request call is misled about which state they are in. I want the names to match what they do, with the screen behaving exactly as it does now.

The fragment has a switch whose change listener calls refreshFormVisibility when it is checked and showSubscriptionSection when it is not. refreshFormVisibility applies the purple thumb and track tints, sets showingRoles to true and resets selectedRoleIds. Going by its own comment, that leaves at most a single id. showSubscriptionSection first calls showRolesSection, which makes the roles views visible with black tints. It then sets showingRoles to false and calls a helper on tvSubscriptionTitle that probably hides it. So the method names and the boolean are each inverted relative to the subscription section. The spinner listener's early return on !showingRoles and the true/false passed to createChannelRequest really mean "subscription showing".

I will rename the methods and the flag rather than flip the boolean's meaning. Flipping would mean negating every read: the spinner guard, the createChannelRequest argument and the initial true value. Each of those is a place to slip and silently change behavior. Renaming keeps every value and branch identical. showingRoles becomes showingSubscription, refreshFormVisibility becomes showSubscriptionSection, and the old showSubscriptionSection becomes hideSubscriptionSection. The initial value stays true.

Because one name moves to a different method, the order matters. The listener must end up calling showSubscriptionSection when checked and hideSubscriptionSection when unchecked, or the switch will be reversed. The spinner listener and the create click handler need the new field name. The doc comments on showRolesSection and the hide method mention the old names, so they need updating too. A test should check that checking the switch sets showingSubscription to true with the purple tints, and unchecking sets it false. It should also check that the spinner handler returns early when the subscription section is hidden, and that createChannelRequest receives the same flag value as before.